Selecting a price range crashes when the filtered list holds anything other than price range entries, such as headers or section rows. The adapter's selection routine casts every row as a price range model. Selection should clear only the price range rows and leave other rows alone, so mixed lists stop throwing.

Right now setSelected walks every index of filteredList, casts each element to PriceRangeModel, sets isSelected to false and calls notifyItemChanged(i). It then marks the item at pos. The doc comment even admits that the list must contain only PriceRangeModel objects. The adapter is typed over RecyclerView.ViewHolder, so it probably renders more than one view type. Any non-model element triggers a ClassCastException during the clearing pass.

The simplest fix is an instanceof guard inside the loop that skips anything not a PriceRangeModel. The alternative is keeping a separate typed list, which would mean reworking how filteredList is built and filtered, and that goes beyond this. With the guard, skipped rows also stop getting notifyItemChanged, which saves needless rebinds. The cast at pos stays, so callers still must pass the index of a real model, and I'll note that in the doc comment. A test should select a model in a list that mixes types and assert there is no exception and exactly one model is selected.